The travels screen allows only one retry after a timeout when loading planned trips, and then it gives up with the timeout error. The same one-retry limit is hardcoded in Login and in the orders screens. Make the retry limit one shared, configurable value so every server call behaves the same way and the limit can be tuned in one place.

Right now `onTaskTimeout` in `TravelsFragment` calls `cargaViajes(timeouts + 1)` only while `timeouts < 1`. Otherwise it shows `R.string.timeout` through `Utils.showErrorDialog` and stops the progress indicator. In practice that is a single retry. Login's `getParams` and the four timeout handlers in `OrdersFragment` carry the same literal `1`. Changing the number means editing every site by hand, and the sites can drift apart. I'll compare against a `MAX_TIMEOUTS` value in `Constantes` and import it here. A per-call parameter is another option, but nothing suggests screens need different limits, and one shared constant keeps them in step.

The comparison stays strict, so the number of retries equals `MAX_TIMEOUTS`. The comment needs rewording to match. Some comments in `OrdersFragment` still say "one retry", so they go stale unless the constant is 1, and they probably need a look. A test should pin down that a timeout at `MAX_TIMEOUTS - 1` retries and one at `MAX_TIMEOUTS` shows the dialog.